UserGrowth's factory still builds its ability through an inline lambda. The UserGrowth wrapper's request builders and sync calls are also still inline lambdas. These should go through the shared call and invoker classes in user_growth_api, such as UserGrowthAbilityCall, so that every entry point has one named dispatch path. Behaviour must not change: registry initialisation runs first, and the ability name stays "UserGrowth".

Today createAbility hands BaseCallee.createAbility a lambda. The lambda calls TeclaAPIRegisterCenter.startInit() and then constructs UserGrowth(context, "UserGrowth"), and the whole result is cast to UserGrowth. UserGrowthAbilityCall already dispatches on its mode. Mode 0 should produce the default ability from a TeclaContext payload, and any other mode builds the add-home-tip model. Mode 0 needs a real factory on the UserGrowth companion to call, and it must call that factory through the companion instance. A null-cast receiver would fail at runtime. So I move the lambda body into a companion method that returns Any, which matches Function0<Object>. I pass UserGrowthAbilityCall(context, 0) to createAbility and keep startInit() ahead of construction.

The cast to () -> UserGrowth is unchecked, so a wrong mode would only surface later as a ClassCastException. The mode must stay 0. The "UserGrowth" name is repeated in createAbility and in the constructor call, so both must stay equal. The wrapper changes alongside: mode 1 and the invoker classes call its new static helpers. A test should check three things. createAbility yields a UserGrowth named "UserGrowth" after startInit. Mode 0 returns that instance. Mode 1 returns the model built from the request data.